In the preferences helper, getCheckUpdateTime and getCertDialogUpdateTime store a timestamp in a long local named "bool". The name suggests a flag, not a time, and misleads anyone reading or changing these getters. The local should carry a name that says what it holds, with no change in behaviour.

Both getters declare a long initialised to 0. Each reads a stored long from prefs ("checkupdatetime" and "certDialogUpdatetime", each with a default of 0) inside a try, prints the stack trace on any exception, and returns the value. The local is called "bool", probably copied from a nearby boolean getter. Someone scanning the class could take these for flag readers. I'll rename the local to "time" in both methods and leave the keys, defaults, try/catch and return type untouched. I could inline the read and return from inside the try, but that changes the shape of the method for no gain and would no longer match the other getters.

The same kind of local-name cleanup is happening in other classes, and this stays a pure rename. Since the local is never exposed, no callers need to change. Existing tests of these getters should pass as they are: a stored value comes back, the default is 0 when the key is missing, and an exception also yields 0.